The UI tests sign in through a login helper in the `mine` package, and they do not reset the stub server before each test. As a result, server state (tables, tokens) can leak from one test to the next. Each test should start from a clean stub server and sign in through the shared test runner, so the tests stay independent.

In setUp, AddressTest now calls Session.login("13800000002"), then fills the city table through CityInfoDao if it is empty. Nothing clears the stub server first, so rows or tokens left by an earlier test in the same JVM can change what this one sees. The other suites use the same Session helper from com.pritatra.wood.mine: SelectPictureTest, PersonInfoTest and SettingTest. PersonInfoTest and SettingTest call it inside each test method. I want every suite to start with StubServer.reset() in a @Before and then sign in through AppRunner.login, next to the existing AppRunner.start/next helpers. Then there is one place that knows how a test session is set up.

I will probably also have to add AppRunner.login, returning UserInfo because SettingTest uses the result, and then drop or empty the old Session helper. Order matters: reset must run before login, or the reset would wipe the user that login just set up. The city table is local, not on the server, so the dao check stays as it is. A test should show that a suite passes alone and after another suite that writes to the stub server.